The navigation drawer setup code triggers static-analysis warnings. The item-selected listener calls a method and ignores its result. The notification scroll-animation duration uses a redundant string conversion and a redundant cast. Clean these up without changing how the drawer or animation behaves.

In the drawer's onNavigationItemSelected, the code calls item.getItemId() and discards the result before closing the drawer. That call does nothing, so I delete it and leave the drawer closing and the true return as they are. In the marquee block, the duration is computed from allNotif.toString().length(), with an explicit (double) cast in front of it. Multiplying by timeLimit, which is a double, already promotes the whole expression to double, so the cast is noise. Calling length() directly on allNotif gives the same count. That holds whether allNotif is a String or, probably, a StringBuilder, since both report the same character count, and it avoids building a throwaway string.

The outer (int) truncation stays, so the value passed to setDuration should be numerically identical. Other files are probably getting similar lint fixes. A test could check that the animation duration is unchanged for a known notification text and screen width, and that selecting a drawer item still closes the drawer and returns true.